The mediation queue in the ad loader is declared as a raw list, so every read from it needs a manual cast to Mediation and the compiler cannot check what goes in. I want it properly typed, with no change in load or mediation behaviour.

Right now mediationQueue is a raw LinkedList. It is built lazily on the first no-ad result of a load, in response order, keeping only mediations whose type string is a key of enabledMediations. Later, currentMediation is taken from it with poll and an explicit cast to Mediation. The raw type means unchecked warnings, and nothing stops a wrong element type from getting in. The cast would only fail at runtime, at the poll site. Every element added is a Mediation from adData.getMediations(), so declaring the field as LinkedList<Mediation> costs nothing. The construction becomes a diamond, and the cast at poll goes away.

The field is public, so other code may read or write it. Any such callers probably still need a look to be sure they don't depend on the raw type. Behaviour must stay the same. Null still means not built, which is different from built and empty. The size check before poll stays. A test should pin that the queue keeps response order, drops entries that are not enabled, and is built only once per load. This sits alongside similar cleanups elsewhere: removing the static visibility accessor and redundant ViewGroup casts.